When the ConDimensionLevel lookups that list dimension-level ids or load a single level get no database connection, they crash with a NullPointerException. They should show their "no connection" error dialog and fail cleanly. Both lookups also leave their JDBC statements open after every call, whether it succeeds or fails, so resources pile up on the connection over time. Statements should be released every time.

Both methods guard against a missing connection with `myconn.equals(null)`. When `myconn` really is null, calling a method on it throws a NullPointerException before the guard can run. So the error dialog and the null or false return never happen in the one case they exist for. The fix is a plain reference comparison, `myconn == null`. In `entityLoad` the `Statement` is declared inside the try block, only when the connection is open, and neither method ever closes it. Each call therefore leaves a statement open on the connection, and an SQLException mid-query does the same.

I'll close the statement in a `finally` block so the success path and the SQLException path are both covered. That means hoisting `stmt` in `entityLoad` to a null-initialised local before the null-connection check. The id-listing method already has `stmt` in scope where its catch ends. I'll call the existing `closeStatement` helper rather than write a try/close/catch inline in each method. I still need to confirm that it tolerates a null argument, because `stmt` stays null when the connection is closed or `createStatement` fails. The return contracts stay as they are: null for a failed id list, false for a failed load. Tests should check that a null connection gives null or false rather than an exception, and that the statement is closed after a normal query and after a failing one.